The DTO serializers, TelemetryFlagDto among them, open structures through an unclear helper `a` on Decoder and Encoder rather than the standard `beginStructure` entry point. They should open structures through `beginStructure`, so they work with any Decoder or Encoder, while encoded output stays unchanged.

Today TelemetryFlagDto's deserialize gets its `a_2` reader from `decoder.a(serialDescriptor)`, and serialize gets its `u2.a_2` writer from `encoder.a(serialDescriptor)`. The rest of the body leans on that wrapper's element calls, such as `a0` for questionId. I want the structure opened through `beginStructure`, which is the standard call. The simplest form is to call `decoder.beginStructure(serialDescriptor)` and wrap the result in `new a_2(...)`, and likewise `new u2.a_2(encoder.beginStructure(...))` on the write side. Going straight to the raw composite decoder would mean rewriting every element call, so I keep the wrappers and leave everything downstream untouched. This probably assumes `a_2` and `u2.a_2` have constructors taking the composite; I still need to check that.

The same swap belongs in ThemeCountDto, ThemeCountsDto, TelemetryBatchDto, RoomInfo, RevealPrompt, HealthDto, AnswerOption, QuestionDto and the other serializers, so that no caller of `a` is left. A round-trip test for TelemetryFlagDto should check the following. questionId and reason are always written. Decoding still rejects input that lacks either one. Encoding the same value produces the same output as before.